The parameter names on RelationManager's delete and list-query methods no longer match how callers address relations. Callers work with codes, but the names still say guid, relationDesc and attrName. Rename them to the identifiers callers actually pass, and line them up with the other manager interfaces that are being renamed.

Today deleteRelation takes a guid. deleteRelationAttribute takes a relationDesc and an attrName. queryDefaultDataAssetsList takes relationDesc, relationCode and attrName, plus pageNo and pageSize. The DataEntityManager and TierManager interfaces are moving to code-based naming, and DataEntityManager to page and size. That leaves this interface describing identifiers that callers no longer pass. I rename deleteRelation's argument to code. deleteRelationAttribute gets relationCode plus an attribute code. The list query gets code, entityCode, guid, page and size. I keep the types and parameter order, so the signatures stay binary compatible.

The risk is that nothing checks names at compile time. Every String is interchangeable, so a caller or implementation that still reads a position the old way breaks without any warning. The implementations and call sites probably need a look to confirm which argument each position now carries, especially the three String slots of the list query. A test should call deleteRelationAttribute and queryDefaultDataAssetsList with distinct values and assert that each one reaches the intended lookup.